The generated binding classes, this one for the room guard weekly task popup among them, look up their layout ids through `R.layout_2` and not the normal layout resource class. Their `inflate` and `bind` helpers should resolve `popup_room_guard_week_task` and the other layouts through the usual layout ids. Then these bindings compile against the project's resources and inflate the intended views.

In `PopupRoomGuardWeekTaskBinding`, both `inflate` overloads hand `R.layout_2.popup_room_guard_week_task` to `ViewDataBinding.inflateInternal`, and the component-taking `bind` passes the same id to the base `bind`. I can't say where the name `layout_2` comes from. Android resource classes put layout ids under `R.layout`, so these references probably don't resolve, or at least aren't the ids the rest of the app uses. I could add some alias so `layout_2` keeps working. Pointing straight at `R.layout` is simpler, and it matches how data binding normally refers to layouts.

The same fix is needed in many other binding classes, each with the same three call sites: DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding and probably more. I'll do them all together so no `layout_2` reference is left behind. A project-wide search for `R.layout_2` will confirm that. The `root` and `attachToRoot` handling, the null-parent detached inflate and the cast in `bind` stay exactly as they are. The cast relies on the view being the root of this same layout, and the base `bind` resolves the binding by that layout id. A test should inflate the popup through `inflate` and check that the result is a `PopupRoomGuardWeekTaskBinding`, and that `bind` on that root returns the same binding type.